The Realm transaction that marks saved favorite and locked entries by id after a list reload has a meaningless class name, `a_2`. The retry and load callbacks and the list sync callback all construct it with an id and a numeric mode, and nobody reading them can tell what it does without opening it. I want it renamed to something that says what it does, with every caller updated. Behaviour must stay exactly the same. This matters because these callbacks are where favorite and resume state is reapplied after a refresh, and that state is hard to follow as things stand.

In `RetryCallback`, each successful branch does the same thing. It writes the fresh list to Realm through `RealmInsertTransaction` or `ResponseSaveTransaction`. It then loops over ids from `loader.appSettings`, such as saved favorite series, favorite ids, locked ids and favorite movies. For each id it runs `new com.google.gson.internal.a_2(id, mode)` inside `rr.executeTransaction`. The modes here are 8 for series favorites, 10 and 11 for channel favorites and locked ids, and 14 for movie favorites. `LoadCallback` uses the same class with 7, 9, 12 and 13. `ListSyncCallback` uses it with 3, 4 and 5 for removed and added names. So it is one transaction class whose job is to mark a record by its name or id, and the int chooses which table and flag it touches. The name `a_2` hides all of that.

The fix is a pure rename to `MarkByNameTransaction`. The fully qualified reference in every caller changes with it, and the mode integers stay untouched. I considered splitting it into one class per mode, or swapping the ints for an enum. That would make the call sites clearer still, but it changes the constructor shape and the dispatch inside the class. It also raises the risk of mismatching a mode during what should be a no-risk cleanup. The class also sits in the `com.google.gson.internal` package, which is unclear for app code. Moving it would touch imports in more places and could clash with the library's own package, so I am leaving the package alone for now and can revisit it separately. This fits the neighbouring cleanup, where `SeriesDetailFragment2` becomes `SeriesListFragment` in `DeferredTask`. That is the same kind of rename, with the mode-dispatch logic left as it was.

The one real hazard is a missed reference. Every caller uses the fully qualified name inline, so a leftover `a_2` will fail to compile rather than misbehave silently. I still need to search the whole project, not only these three callbacks, for other constructions of it. I should also look for any shrinker keep rules or reflective lookups that name the class by string, since those would not fail at compile time. The surrounding behaviour stays exactly as it is. Each mark still runs as its own synchronous `executeTransaction`. The series resume writes stay on `executeTransactionAsync` with a null `OnSuccess`. The whole block stays wrapped in a catch that swallows every exception. The `latch.countDown()` and `loader.notifyLoaded(latch)` calls still follow it.

Besides `RetryCallback`, the callers that need updating are `LoadCallback` across its movie, series and default branches, and both branches of `ListSyncCallback`. The class file itself gets renamed too. I need to check that its constructor signature, a String plus an int, is kept, so the call sites compile unchanged apart from the name.

A test should pin down that each mode still marks the same record as before. For a seeded Realm and a given id, running the transaction with each mode from 3 through 14 should leave the same flags set that the old class set. The retry and load paths should also still mark every saved favorite and locked id after a successful response, and still count down the latch.